The Frag_Overview helper names are misleading. requestKeyListing and refreshKeysIfStale fetch and refresh public keys, and openNavigationFragment leads to pending approvals. Callers read as if they do something else. Rename these helpers so each call site says what actually happens.

OverviewUpdateTask.run checks AppUtils2.getKeysLoadedDate and AppUtils2.getKeys. If either is null, it calls Frag_Overview.requestKeyListing. Otherwise it calls refreshKeysIfStale, and after either branch it calls initCommonLibrary. The control flow is fine. The trouble is that "key listing" and "keys" don't say which keys, and a reader has to open Frag_Overview to find out. I'm renaming these to requestPublicKeys and refreshPublicKeysIfStale. I'll keep the branch condition and the call order exactly as they are, and update the comment above them, since it names refreshKeysIfStale.

This is a pure rename, so every caller has to move at the same time. The same goes for openNavigationFragment, which becomes openPendingApprovals in NotificationClickListener, in RefreshClickListener, and in the RefreshClickListener Javadoc. I'll also need to check for any other callers in the project. No behaviour changes, so no new test logic is needed. The existing tests should still compile and pass, and they should confirm that the null-date and null-keys paths still request keys and the stale path still refreshes.